The notification switch handler on the system settings page names its parameter `val1`, which says nothing about what it holds. Readers of this generated page code should see plainly that it is the switch's new value, with behaviour left exactly as it is.

Right now `gen_setNotify_fn` takes a Boolean called `val1`. The handler checks whether `getAppAuthorizeSetting().notificationAuthorized` is exactly "denied". If it is, it forces the switch off and offers the system settings page. Otherwise it assigns the Boolean to `acceptedNews.value`. In both cases it then emits "update:modelValue" with that Boolean. The name `val1` hides that this is the switch's requested state, so the comment above the function has to do that explaining instead. I want to rename it to `value`, which matches the comment's wording of "the passed value".

This is a local rename only. The parameter is used in just two places inside the function: the `acceptedNews` assignment and the emit call. `setNotify` refers to the function itself, not to its parameter, so callers need no change. I don't expect `value` to clash with anything, because the only other `value` in its code is `acceptedNews.value`, which is a property access and not a bare name. Behaviour should not change, so any existing tests of the denied and allowed paths should keep passing as they are.